The repository method that StageDetailsFragment uses to persist stage edits is called setScorecardTossAndResult. It has nothing to do with toss or result. Per its own doc comment, it writes planGame and savedPlanGame together and leaves schedulingPlanGame alone. The misleading name makes saveStage and the stage reset hard to reason about. It should be renamed to say what it actually writes, and the callers and doc comments should follow.

In CricketRepository, setScorecardTossAndResult fetches the first Scorecard and runs a Realm transaction. Its doc comment says it writes planGame and savedPlanGame and, unlike setAllPlanGames, leaves schedulingPlanGame untouched. StageDetailsFragment calls it through getDataManager() in two places: at the end of saveStage, before openOverview, and in the reset path that saves immediately so the reset holds even if the stage is never saved. The Javadocs on storeStageInputs and saveStage also name it, and they stress that the two must mirror each other. A reader there would wrongly think toss or result data is involved.

I'll rename the method to setPlanGameAndSavedPlanGame, which lines up with setAllPlanGames. I'll update both call sites and both Javadoc references so the mirroring note stays accurate. Behaviour doesn't change: same argument, same transaction body. getDataManager() probably delegates to the repository through a data-manager interface, so any wrapper or interface method with the old name still needs a look and a matching rename, or the build breaks. There's no new behaviour for a test to pin down. Existing tests that save or reset a stage should keep passing, and compiling confirms nothing still refers to the old name.